In the border download grid, the count of leading items that are already-saved local files only updates when the total item count equals the number of border URLs. With any other total it stays stale, starting at 0, so local and pending frames get mis-split. The count should always match the grid that was just built.

Right now the grid-building code adds the combined local items to items, then appends pendingUrls, and creates a new BorderAdapter. localCount is written in only one place: the adapter's bind path. It is set to localFiles.length, and only when getItemCount() equals borderUrls.length and localFiles is non-null. If a file fails to load, or the URL list and files drift apart, the total differs from borderUrls.length and localCount keeps its previous value. Code that treats indices below localCount as local would then classify items wrongly. The fix is to set localCount to combinedItems.size() right after adding them and before the pending URLs go in. At that point it is exactly the boundary between local and pending.

I'll leave the adapter's refresh in place. Its comment should now say it is an additional update, not the only one. The sibling fragments FrameDownloadFragment and BackgroundDownloadFragment2 have the same pattern and should get the same fix. A test should build a grid whose size is not borderUrls.length and check that localCount equals the number of local items.